The picture detail screen imports its image loader and pager through classes with unclear names, while the rest of the app is moving to Glide's public API and the support-library ViewPager. The screen should use those same standard libraries. Saving the current picture must keep working exactly as now: it fetches the full-size bitmap of the visible page and writes it to the pictures folder.

In the save routine's run(), the code takes the URL of the current page from pictureAdapter.getUrls() at viewPager.getCurrentItem(). It then fetches a bitmap through g_2.a(this).a(url).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and saves it under StoragePaths.PICTURE_DIR with BitmapUtils.saveBitmap. The other adapters being converted show how most of the calls line up. b(context) there becomes Glide.with, a(url) becomes load, h() becomes asBitmap, and here a(context) becomes Glide.with and the two-int c(...) becomes into(width, height), which returns a future that get() blocks on. I keep Integer.MIN_VALUE for both sizes so the original-size behaviour stays. I also keep the existing try around the call. The blocking get() probably already runs off the main thread, but I should confirm that.

The ViewPager import moves from com.zenlanor.framework.v4 to android.support.v4.view. So I need to check that CirclePornPagerAdapter extends the support PagerAdapter, and that any page-change listeners use the support interfaces. The file also imports java.lang.reflect.Field. If that reflection reads private ViewPager fields, the field names have to exist in the support class, and that still needs a look. A test should save while on a page other than the first and check that the file named from that page's URL is written.